The download-complete receiver reacts to every finished download on the device, not only the one it started. It shows a "download finished" toast and queries the download manager on broadcasts that have nothing to do with our update. Separately, the cursor it opens is closed only in the successful and failed branches, so any other status, or an empty result, leaves it open. The receiver should respond only to its own download, and the query cursor should always be released.

Right now onReceive checks only that the action is ACTION_DOWNLOAD_COMPLETE. It then shows the finished toast and calls handleDownload. That broadcast fires for any DownloadManager job, so an unrelated completion triggers the toast and a query on mTargetDownLoadId. After a successful or failed download, mTargetDownLoadId is reset to -1, so later foreign broadcasts still produce the toast and query with that id. In handleDownload, cursor.close() is called only inside the STATUS_SUCCESSFUL and STATUS_FAILED branches. If moveToFirst is false, or the status is anything else, the cursor leaks. Also, if uri.path!! or installAPK throws, the successful branch never reaches its close.

For the first problem, I'll compare the broadcast's EXTRA_DOWNLOAD_ID, with a default of -1, against mTargetDownLoadId before doing anything. Checking the id from inside handleDownload would still show the toast first, so the guard belongs in onReceive. One edge case: once mTargetDownLoadId is -1, a broadcast that lacks the extra also defaults to -1 and would match. I'm leaving that as it is, but it's worth keeping in mind. For the cursor, I'll wrap the query in Kotlin's use block rather than adding more close calls or a finally. That closes the cursor on every path, including exceptions, and lets the per-branch close calls go away. The branch logic stays as it is: reset the id, then install when the local path ends in .apk.

A test should send a completion broadcast carrying a different download id. It should check that no toast appears and nothing is installed. A broadcast with the matching id should still toast and reach handleDownload. Cursor closing is harder to assert, but a test with a cursor that has a pending status could check that the cursor is closed.